The repayment screen crashes when the server returns a whole-number repayment amount with no decimal point, such as "1200". It should show the integer part as usual and "00" for the decimals, so users can still see what they owe and repay.

In the repayment response handler, the code splits repaymentEntity.data.amount on the dot. It puts index 0 into amount1 and index 1 into amount2. The comment there already admits that index 1 throws when the amount has no decimal point. A plain "1200" gives a one-element array, so the handler fails before it reaches the bank_number check. The screen is then left half-filled or the app crashes. I could pad or reformat the amount string first, but the smallest fix is to check the split length. When there is a fractional part, amount2 takes it as before. When there is none, amount2 shows "00". The integer part and the stored amount field stay unchanged.

I'll rewrite the comment so it describes the new behaviour and no longer warns of the throw. The loan screen has a similar gap with null limits, so it is probably being fixed alongside. A test should check that "1200.50" splits into "1200" and "50" and that "1200" shows "1200" and "00". An amount that ends in a dot, such as "1200.", is probably worth a look too, because Java's split drops trailing empty strings and the length check would then give "00".